The Javadoc and inline comments across the test suite still point to numbered tracker issues: "Issue 34:", "(issue 58)", "issue 37", "Issues 20, 45". Some also carry job numbers such as "Job 6" or "42". A reader who has no access to that tracker cannot follow these references, and they draw attention away from what each test actually checks. Each test comment should describe its own behaviour without depending on issue numbers. The wording about screens, CA keys and expected outcomes should stay exactly as it is, and the job numbers should be kept.

The test classes document each case with a short Javadoc. Many of these start with a tracker reference, such as "Issue 34:" on the phone-mode match test and the invite-code register test in AccountJobsTest, or "Issue 64:" on the two legacy login and code screen tests. Other comments fold the reference into the sentence, as in "Job 6 (and issues 20, 45)", or tuck it into the middle, as in the account appeal comment with "issue 34: 851 → 86805 → 86806" and "(issue 37)". The same pattern appears in RelationJobsTest, CertJobsTest, GroupJobsTest, MessageJobsTest, SocialRulesTest, ChatRulesTest and NearbyJobsTest. In CertJobsTest one reference sits in a trailing line comment on an assertion.

These numbers mean nothing to someone reading the code without the tracker. The remaining text already says what is being pinned down: the screen, its CA key and the expected result. So I will remove every issue reference and leave the substance alone.

I will not rewrite the comments more broadly, because the aim is to drop one kind of reference, not to reword the documentation. Job numbers are a separate matter. "Job 6", "Job 28 on", "Job 30 on", "42:" and "36:" stay, because they tie tests to the job list and the job-named methods such as job28_findGroupsRefreshEnds depend on them. Only the issue part goes. For example, "42 (issue 60):" becomes "42:", and "Issue 58, 44:" becomes "44:".

Most of the edits are mechanical, but each one needs checking:
- When "Issue NN:" opens a sentence, the next word needs a capital letter, so "in phone mode" becomes "In phone mode" and "the legacy login screen" becomes "The legacy login screen".
- A parenthetical in mid-sentence, such as "(issue 37)" before ", where it logs in", has to come out with its surrounding spacing fixed, so the comma stays attached to "login screen".
- The trailing "(issue 62)" after "暂无好友 in its empty view" goes, and the period stays.
- In the account appeal comment, the CA chain "851 → 86805 → 86806" stays, because it describes the screens the test passes through.

Other test files not in this group may also carry such references, and I need to search the whole test tree for "issue" in any case so that none remain. Method names such as legacyScreen64 also contain a number, and it is unclear whether that number relates to an issue. Renaming a helper changes code rather than comments, so I will leave it alone for now.

No behaviour changes. The assertions, the test method names and the setup all stay as they are, so the suite should pass exactly as before. The check that matters is that the test sources compile and that a search for issue references in the test sources comes up empty afterwards.